When a multi-page job arrives, every page after the first is printed on its own newly started thread. Those threads run at the same time, so later pages can come out of the printer in the wrong order and several print calls can overlap. Later pages should print one at a time, in the order they arrived, while the request still returns right away.

Today, in the branch for pages that are not the first one, the code logs that it will process the request asynchronously. It then creates a new Thread whose run method calls print2 on the captured threadPrintImage, and it sets status to "success" straight away. Every such request gets its own thread, and nothing orders them. Two pages that arrive close together can therefore reach print2 in either order, or at the same time. That is probably why pages get shuffled. I want to keep the call asynchronous, because the caller should still get "success" without waiting.

I plan to add one static executor, laterPages, built as a ThreadPoolExecutor with a core size of 0, a maximum of 1, a keep-alive of one second and an unbounded LinkedBlockingQueue. With a core size of zero and an unbounded queue, tasks are queued and run by at most one worker, first in, first out. The worker ends after one idle second, so the JVM is not held open by a lingering non-daemon thread. A fixed single-thread pool would keep its thread alive for good. The Runnable body itself stays the same. A test should submit several later pages quickly, check that print2 sees them in submission order and check that the calls never overlap.